The language and currency picker item can crash when its spinners report a selection before they have drawn their selected item. In that case Android hands the listener a null view, and the code's non-null cast throws, taking down the screen. The selection should still be saved to preferences without crashing. When the view does exist, it should keep getting the title font and black colour.

In LanguageCurrencyItem, both the languageSpinner and currencySpinner listeners implement onItemSelected with `view: View` declared non-null. Each casts it straight to TextView so it can apply the "journifyTitle3" font style and the "cyratroBlack" colour. Only after that does it write the preference: the currency through AppPreferences, or the app language picked from the position. AdapterView can call onItemSelected with a null view when the selection is set before the spinner has laid out its item. Because Kotlin sees a non-null parameter, it probably throws on that null before the body runs, and the cast would fail anyway.

I am making the parameter `View?` in both listeners. I cast with `as TextView?` and apply the styling through safe calls. The preference updates then still run for every selection, even with no view. I keep the cast rather than switching to `as?`, so a layout whose root is not a TextView still fails loudly. The comment about the dropdown root needs to mention the null case. The new Robolectric account test probably reaches this screen, with the selection set before layout. It should show that opening the screen and changing the spinners no longer crashes and that the stored currency and language follow the position.